The desktop package test fails outright whenever the shared install directory OPT already exists on the machine, for example a real installation. Its cleanup then deletes that directory, which the test never created. The test should skip in that case and leave the existing directory untouched.

Right now installPackageShowsTheStandaloneAndPointsTheFormAtItsTemplate starts with assertFalse on OPT.exists(). When the directory is already there, the test fails. Worse, the @AfterClass method removeOpt always calls Gui.delete(OPT). So a run on a machine with a real OPT tree wipes it, even though the test did nothing to it. A pre-existing OPT is an environment condition, not a defect in the code under test, so I want assumeFalse instead. JUnit then reports the test as skipped rather than failed. I am making the same change in DesktopLaunchTest's @BeforeClass, so both classes behave the same way.

To keep cleanup from touching a directory the test never made, I am adding a static made flag. It is set only after the assumption passes, and removeOpt deletes OPT only when the flag is true. It has to be static because @AfterClass is static. A test should pin this down: with OPT present, the test is skipped and OPT survives.